Rotating the pin screen, or having it re-created in any other way, leaves the old screen hooked to the view model. The model outlives the activity, so later changes to the pin state, the wrong-pin flag or the error flag still reach the destroyed screen. That screen then shakes a stale layout, shows snackbars on a dead view and touches its old adapter, while the new screen reacts too. After a re-create, only the screen the user can see should respond to view-model changes.

In onCreate the activity registers three anonymous OnPropertyChangedCallback objects, one each on viewModel.pinSetupRequired, viewModel.pinDirty and viewModel.showError. Nothing ever removes them. onDestroy only disposes the two Rx subscriptions through RxManager.dispose. The view model comes from the injected factory and survives a configuration change. Each re-creation therefore adds another set of callbacks, and the old ones keep references to the dead activity, its binding and its adapter. Any notify on pinDirty runs shakeView and Snackbar.make against the old screen's binding.root as well as the new one's.

I could hold each callback in its own field and remove the three by hand. Instead I'll collect them in one list of field-and-callback pairs and remove them all in onDestroy. Chaining .also onto each registration keeps the add and its cleanup next to each other, and it covers any callback added later. The list belongs to each activity instance, so a new screen starts with an empty list and removes only what it registered itself. The clearing loop goes after the Rx disposal in onDestroy, where the comment already says onCreate has run.

The test should re-create the activity controller, then call notifyChange on pin.viewModel.pinDirty, then check that the old screen's binding.pinLayout has no animation set. In the same scenario it should check that the locked list still holds exactly one video and that no leftover "baseDialogFragment" dialog shows up. The dialog and list checks probably depend on the other changes made alongside this one.